Interests picked in one set are lost when the attendee then saves picks in a different set. If Alice picks Cloud under one set, returns, then picks Hardware under Products, the server should keep both. Today the second save appears to replace the first. This makes the like-minded attendees list wrong. Bob shares both of Alice's interests but shows as only a partial match. Saving a set should change only that set's interests and leave the attendee's picks in other sets as they were, so the match percentage reflects everything they chose.

Today the like-minded test only ever saves through one set. Bob calls saveInterests once with "LM-T" and both I1 and I3. Alice picks one interest and leaves through the toolbar's back arrow, and the test checks that I1 reaches the server and I2 does not. The 50% match it expects comes from Bob having two interests while Alice has one. Nothing there checks what happens when a second set is saved. The per-set argument to saveInterests is probably being ignored, and the call replaces the attendee's whole interest list.

The call already carries a set id, so the natural fix is to scope the replacement to that set. Saving a set would drop only the old picks that belong to it and keep the rest. I could instead have the client gather picks from every set and send the full list on each save. That makes the set argument pointless, and it depends on the client knowing every other set's current state, including picks made on another device. I will look at both the server handler and the screen that calls it to see where the overwrite actually happens. Some of the work may be on the client side too.

There are edge cases to settle. Clearing every interest in a set should empty that set only. An interest id sent under a set it does not belong to needs a defined outcome. Bob's two separate saves, "LM-T" with I1 and then "LM-P" with I3, must leave him with both. Without that he would not reach full overlap with Alice, and the fix would look broken on his side rather than hers.

The test should set Bob up through two separate per-set saves. Alice then picks Cloud in the first set, saves, opens Products, picks Hardware, and saves again. After the second save the server must hold I3 and still I1, and I2 must still be absent. The attendees pager should then show Lee at 100%. Opening Products may not yield a new intent, so in that case the test should tap within the current screen.